The request callbacks on the card details screen derive from a base class in the unnamed package called AdvertisingCallback. The same base class is used across the app, for advertising messages, card refresh, uploads, value lists and more. The name says "advertising", but the class is really the general weak-reference listener for messenger sends, so anyone reading the code is misled. The messaging library already provides a shared listener base meant for exactly this role. The card details callbacks, and the other callers, should extend that shared base so the code says what it means.

Inside CardDetailsActivity there are six static nested callbacks: CardRefreshCallback, ProductCallback, ProductMetadataCallback, MirPayTokenReferencesCallback, GooglePayTokensCallback and SamsungPayCardIdsCallback. Each extends AdvertisingCallback, imported from the unnamed package. Each overrides onSuccess or onError with an untyped target and casts it back to CardDetailsActivity. They are static and receive the activity as an argument, which tells me the base holds its target weakly and hands it in on each call. Nothing here has to do with advertising. The name only fits DashboardFragment's AdvertisingMessageCallback, and even that one is a plain send listener.

The fix is to make all of these extend com.elvonix.messenger.weak.AbstractWeakSendListener from the messenger library. I'd rather not rename AdvertisingCallback inside the unnamed package. Rebasing onto the library class removes a local middle layer whose name misleads. The callbacks rely on the onSuccess(Object, Object) and onError(Object, Object, Throwable) signatures, and the override annotations will fail to compile if the new base doesn't match them, so the compiler checks that for me.

Here I swap the import and change the six extends clauses. Everything else stays as it is: the casts, the comment that MirPayTokenReferencesCallback keeps the chain going on error so updateView still runs, and the callback bodies. The other callers have to move in the same change: DashboardFragment, SessionLoginHandler, ActionResourcesReferenceView, ValueListChooserView, the two transaction picker activities, RecipientsView and MyOfficeSettingsLoader. Some of them override onFinish(Object, boolean), and the Kotlin ones pass generic type arguments, so the new base needs to support both. I still need to confirm that in the library. The stale comment in MyOfficeSettingsLoader that names the old class should be updated too. Whether AdvertisingCallback can be deleted afterwards depends on whether anything else still refers to it, which I'll check by searching the project.

For testing, the behaviour to preserve is dispatch. When a request succeeds or fails, the matching callback should get the live CardDetailsActivity as its target, and error paths such as the Mir Pay one should still lead to updateView. One more test matters: once the activity has been collected, no callback should fire, which keeps the weak-target behaviour the old base probably had.